The status header at the top of the home list only shows the state and cannot react to taps. It needs a click action, so the user can navigate from it. Its colour scheme still has to follow the current theme.

Right now SectionContent kind 3 casts its second slot to ColorScheme and passes it to PetComposeUtils.StatusDetail. The home screen builds it as SectionContent(3, state, scheme). That leaves no room for an action: the merged Function3 only carries first and second, and second is already used by the colours. I want the header to receive onNavigate, so I'm changing StatusDetail to take (PetState, Object onAction, ComposerImpl). SectionContent then passes second through uncast.

The scheme still has to reach StatusDetail. I'll keep it in a static currentScheme field, set during home composition before the list runs and defaulting to l52.a. It acts like a theme CompositionLocal. Adding a third field to SectionContent is the other option, but it would touch kind 3, the only kind in that class.

The catch is that currentScheme only stays correct while the home screen sets it before items compose. A test should confirm that the header uses the live scheme after a theme change and that the action it receives is onNavigate.